On the search screen, the text field inside the search box is sized before the box has been laid out. It ends up with no usable height instead of filling the box less a small margin. It should always match the toolbar-sized box minus 8dp, including on first display.

Inside the try block, the code styles the SearchView's inner text field, search_src_text. It sets the text colour and size and then calls setHeight with mSearchView.getHeight() minus 8dp from ColorUtil.dpToPx. That block probably runs before the SearchView's first layout pass, when getHeight() is still zero. The height handed to setHeight is then zero minus 8dp, which is negative, so the field does not get the intended height. Posting the call until after layout or adding a layout listener would work, but it adds timing complexity. The box fills the toolbar, and the toolbar height is already a resource, @dimen/actionbar. I will read that with getDimensionPixelSize instead, and leave a comment saying why.

The test opens SearchActivity and lets it settle. It should assert that the SearchView has a positive laid-out height. It should also check that the field's getMaxHeight() equals the box height minus 8dp. That also confirms the box really is actionbar tall.